The mirror preview screen gets its SDK instance from MirrorManager through a call that no longer matches how the mirror library hands out engines. That call sits in three places: at setup, on connect success, and after the connection guide closes. Those three lookups should get the currently prepared mirror engine through the library's current entry point. Otherwise connection checks and the preview flow fail to build or find no engine.

The base preview activity asks MirrorManager.getInstance().configOrDefault(null) for the SDK in three places. The first is the surface setup, where a null or disconnected result shows the offline state and schedules the guide. The second is onConnectSucceed, which re-fetches because surfaceDestroyed may have cleared the field. The third is the path after the guide closes, where a connected device is handled like a fresh connection. The mirror library now exposes engines through getEngine, and engines are prepared by generation elsewhere: the new MirrorHelper calls initFirstEngine or initSecondEngine depending on PreferenceUtils. So the old lookup name no longer fits the API, and I switch all three sites to getEngine(null) with the same argument.

I keep the surrounding null and isConnected handling exactly as it is. getEngine can probably still return null if no engine was initialised, and the existing log-and-return paths cover that. I still need to check that MirrorHelper.init runs before this activity starts. A test should confirm that after an engine is initialised, getEngine(null) returns it, and that the offline path still triggers when it returns null.